Paying for a won auction item should offer the member the current service-fee reward event. Once the offer is claimed, the points should land on the account and the screen should reload without offering it again. Those points should then be usable toward the same order. Nothing checks that this flow works, is claimed only once, and records the right claim. The offer can also appear on top of the import consent dialog, so the consent check must still find and answer that dialog when another dialog sits above it.

Today the helper `consentAsked(Dialog earlier)` only looks at `lastDialog()`. It reports true when that topmost dialog is showing, differs from `earlier`, and contains `R.id.select_1`. The consent test then grabs `lastDialog()` again to click `select_1` or `select_0`. That works only while the consent dialog is the most recent dialog. Once the won-order screen can also pop the reward offer, the offer may open after the consent dialog. Then `lastDialog()` is the offer, the wait times out, and the click goes to the wrong dialog.

I want the consent check to stop depending on ordering. The helper should walk every dialog Robolectric has shown, through `ShadowDialog.getShownDialogs()`, and return the first one that is showing, is not `earlier`, and has `select_1`. It returns null when none matches. Returning the dialog itself lets the test wait on `consentAsked(...) != null` and click the very dialog it found, instead of trusting `lastDialog()`. I also considered dismissing the reward offer first in the consent test. I prefer not to: that ties the test to when the offer appears and hides whether consent still works with the offer present.

For the reward dialogs, `lastDialog()` stays right, because the offer is meant to be on top. I'll add `rewardShown(Dialog earlier)` on the same pattern as the old helper, but keyed on `R.id.reward_imv`.

The new test opens the order and waits for an offer. It checks that `order_reward1` reads "120元" and clicks the offer's `reward_imv`. The result dialog arrives only after a short wait, so that wait gets a 6,000 ms limit rather than the default. It then pins what the backend recorded:
- one `event_claims` row for the user, with `e_id` "E250501" and `entrance` "3";
- the user's reward now "220";
- exactly one `rewards` row with abstract "得標付款服務費回饋" and price "100".

Counting that row guards against a double credit.

Clicking the result dialog's `reward_imv` should start `ItemBidWoneOrderActivity` again. I open that intent and confirm the Canon lens shows. After idling 300 ms, no reward dialog newer than the result should be present, and `order_reward1` reads "220元". That covers the "claimed once" edge: a reload must not re-offer. The reload is the likeliest place for a stale event flag to bring the offer back.

Last, I check that the points count toward payment. I choose the payment path, pick the coupon at index 0, and type 200 into `order_reward2`; the total should be "2945元". After `btn_first_pay` the activity should finish, with order 5001 at status "22" and the user's reward down to "20".

The activity and the fake backend probably need the event fetch, claim and reward-ledger support. I still need to look at whether they already return an offer on this screen with entrance 3. The consent test's opens of this screen may now see an offer too, which is exactly why that helper must tolerate it.